The player layout's sizing and song-update code is hard to follow because many names don't match what they hold. The stored smallest height and the freshly measured height have nearly identical names. Values used as top margins are called heights. The lyrics height is named after a different view than the one it sizes. The "update" argument is called a direction. Some parameters are single letters. I want these names to describe their contents so the next person changing compact or full mode doesn't misread them. Behaviour must stay exactly the same.

Today setCompactMode converts the view's bottom edge from pixels to dp and stores the result in a local named compact_height. It compares that against a field named compactHeight, which holds the smallest height seen so far. If the field is non-zero and the new value is larger, the local is clamped down to it. Otherwise the field takes the new value. Two names that differ only by an underscore and capitalisation, with opposite roles, is the main thing I want to fix. I'll call the field minHeightDp, which matches its comment, and the local heightDp.

The same method calls its per-mode values timeViewHeight, lyricsLayoutHeight and titleWrapperHeight. The first and third are passed as the top argument of setMargins, so they are really top margins in dp: timeViewTopMargin and titleWrapperTopMargin. The middle one becomes the height of lyricsWrapperParams, not of the lyrics layout, so lyricsWrapperHeight fits better. I'm leaving the numbers as they are: 95, 60 and a subtraction of 230 in compact mode, and 270, 239 and a subtraction of 390 in full mode. The early return when the lyrics height is below zero and the rounding down to whole multiples of LyricsLayout.lineHeight also stay as they are.

I could go further and pull those numbers into named constants, or split setCompactMode into a measuring step and an applying step. I'm not doing either. This pass should change only names, so a reviewer can check it line by line and see that no expression or condition has moved. Restructuring can come later, once the names make the logic readable.

Elsewhere the renames are smaller. onLayout's boolean becomes changed, matching the usual framework parameter name, and the check that re-applies the mode uses the new name. The string passed to setCurrentSong and refreshSongInfo is only ever compared with "update" or appended to a discarded string. It says whether this is a refresh of the current song, not a direction, so status is the honest name. setCurrentPlayPosition's cur becomes playPosition. setVolume's r becomes volume even though the body is empty. In updateTime, len holds the seconds remaining, so remainingSeconds. time_chars becomes timeChars for consistent camel case.

Parameter renames on public methods don't affect callers in Java, so nothing else in the project should need edits. I still need to look at a few things. I have to check that no field named status, changed or volume exists that a new parameter would shadow. I have to confirm that every use of the old local and field names inside setCompactMode is updated, since a missed compact_height would fail to compile. The field could also collide with something in a surrounding scope if a missed reference remains. The zero sentinel on minHeightDp has to keep meaning "not measured yet", and it does, because the condition is unchanged.

There is nothing new to test functionally, but existing behaviour is what a test should pin. Those behaviours are:
- the margins and lyrics-wrapper height chosen in compact versus full mode for a given height;
- the clamp that never lets the stored height grow;
- the early return when the computed height is negative;
- setCurrentSong with "update" keeping the play position, while any other status resets it to zero;
- the remaining-time text keeping its "-MM:SS" shape.

If those pass before and after, the renaming is done.